The collections feature's UI state and cached collection details use inconsistent, unclear field names, such as PageLoading, AlertLoading, AlertMessage and screen, plus uid, name and list on the cache entries. This makes the collectors hard to read and to extend with new flows. The fields should get consistent, descriptive names so all collection collectors read the same way.

AllCollectionsCollector builds a CacheCollectionsData from the fetched collections. Each CacheCollectionsDetails gets uid, productCount, name, imageUrl and an empty list. The collector stores the result in collectionsManager and copies CollectionUIStateModel with screen and PageLoading. In both branches it sets the screen to COLLECTIONS and sets the loading flag from whether the value is UIState.Loading. The names are vague: PageLoading is capitalised like a type, and uid and list say nothing about the collection. I am renaming the model fields to collectionId, collectionProductsSize, collectionName, collectionImage and collectionProducts, and the state fields to screenType and loading.

Because these are renames of data class properties, every caller of copy() and every constructor call breaks at compile time until it is updated. RemoveCollectionToProductCollector has to switch AlertLoading to isSavedCollection and AlertMessage to errorPopupMessage. The new name, create and add collectors should use the same names. The model definitions themselves also need changing, and I still need to check any UI code that reads the old properties. Behaviour here stays the same, so a test should confirm that a Success emission caches each entry with its id, name, image and count, and that Loading sets loading true while Success clears it.